The vignette list fragment can receive presenter state while it has no view, for example after its view is destroyed but before the fragment itself is. Rendering in that window touches a missing view and can crash. States arriving without a view should be ignored safely, and the list should still show up to date once the view returns.

In onCreate, VignetteListFragment subscribes to presenter.state on the main thread and calls render for every emission. The subscription is bound to the fragment lifecycle rather than the view's, so it stays alive between onDestroyView and the next onCreateView. Any state emitted in that window reaches render while viewBinding is null, and render probably dereferences the binding. Moving the subscription into onViewCreated with a view-lifecycle binding would also work. I prefer a smaller fix: keep the existing subscription and guard each emission, rendering only when viewBinding is not null.

Skipping those states loses whatever arrived without a view. That seems acceptable if onResume reloads the list so the restored view catches up, but I still need to confirm onResume actually does that reload. I'll update the comment to say that states arriving without a view are skipped and that onResume reloads the list. A test should emit a state while no view exists and check that nothing crashes, and also that the list is correct after the view is recreated and resumed.